In the QoS interface drop report, printing can produce the wrong chart pair. If the user runs the report for one direction and then changes the direction in the header without rerunning, the printout takes the newly picked direction and not the one the displayed data was queried for. It can then print charts that do not match what is on screen. Printing should always follow the data actually loaded. Also, when generating the charts fails, the user currently gets no feedback at all. They should see an error message.

The print path picks between the IN_INTERFACE/IN_INTERFACE_DROP charts and the output pair by reading qosReport.getQosReportParams().getDirection(). The header writes its direction into those params as soon as the user picks it, so the params reflect the current selection and not the query that filled reportData. After a run for INPUT, switching the header to OUTPUT and printing looks up charts in a reportData that was built for INPUT. That is the mismatch.

I'll keep a reportDirection field next to reportData and set it in the same place, right after reportData = ifDto in the chart-generation block, using the direction that was queried. The print code then branches on reportDirection. I won't snapshot or copy the params object, because the header mutates params by design and other code probably relies on that. A field tied to reportData is the smallest correct fix. Before any report has run, reportDirection is null, so the print branch falls into the output case. That matches the existing comment that any non-INPUT direction prints the output pair. Printing with no data is presumably guarded elsewhere by the reportData check, but that still needs a look.

Separately, the catch around chart generation only logs. I'll add a JOptionPane error dialog parented to getParentWindow() using REPORT_TITLE, so a failure is visible. A test should run INPUT, switch the header to OUTPUT, print, and assert that the input charts are used. It should also check that an exception during generation shows the dialog.